The GUI test classes (DocViewTest, ArrayTest, ModificationTest and the others) each repeat the same scaffolding. Each has static ctrl/frame/view fields, @BeforeAll and @AfterAll methods that start and stop the application, and its own lambdas that run an action listener on the event thread. Each also answers a modal dialog by hand: find the text field, type, click OK, then find the message dialog's label. This boilerplate buries what each test is checking and invites small differences between copies. Tests should state only the user steps and the expected results, and the shared plumbing should live in one place.

Right now DocViewTest holds static DocCtrl, ZalroLorApp and DocView fields. A @BeforeAll method fills them from Fixture.start(), the singleton's frame and Fixture.view(), and an @AfterAll method calls Fixture.stop(). Every action except the grid one is fired as edt(() -> new XActionListener(frame, ctrl, view).actionPerformed(null)). The grid test is the worst case. It posts GridActionListener with SwingUtilities.invokeLater, waits for GridDialog, finds the JTextField, clears it, and clicks OK on a later event. It then waits for a MessageDialog, searches for the JLabel holding the error text, and clicks OK. At the end it builds a BufferedImage by hand with createGraphics and client.paint. ArrayTest and ModificationTest carry near-identical copies of the same setup, plus their own helpers such as clickLater and lines.

The cause is that Fixture is a class of static helpers. Each test has to wire up its own lifecycle and keep its own copy of the shared objects. I'd rather have the test classes extend Fixture. Then Fixture owns ctrl, frame and view along with the start/stop lifecycle, and it can offer run(listener) for synchronous dispatch on the EDT and runLater(listener) for actions that open a modal dialog. drag and screen become inherited methods, so they no longer need the Fixture prefix. In Gui, answer(dialogClass, button, text) waits for the dialog, fills its field and presses the button, then returns the dialog. message() returns the text of the pending message dialog and dismisses it. paint(component) renders a component to an image. Keeping dialog and painting helpers in Gui and lifecycle in Fixture fits the existing split, since Gui already has edt, waitUntil and click.

One option is a JUnit extension with parameter injection instead of inheritance. That is heavier, and the tests already refer to ctrl, frame and view as plain fields, so a base class keeps the test bodies nearly the same. Whatever Fixture's lifecycle methods are called, they must not collide with methods in the subclasses. DocViewTest keeps its @BeforeEach scaleOne, which must still run after the inherited setup, and JUnit runs superclass callbacks first. ArrayTest and ModificationTest each had their own @BeforeEach that empties the document (clearing the menu selection and selection list, or resetting the view). If that reset moves into Fixture, one per-test cleanup has to cover both variants, and DocViewTest will then also get it. That seems fine because its tests don't depend on leftover elements, but I should check it.

The edge cases are in the dialog flow. runLater has to post the listener without blocking, because GridDialog is modal. answer has to wait until the dialog is showing before it types. After the empty step is refused, the same GridDialog stays open. So the second answer(GridDialog.class, "OK", "5") has to find that same window rather than expect a fresh one, and the test still waits for !dialog.isShowing(). Gui.click has to accept the dialog itself and not only its content pane. Gui.paint should size the image from the client's current width and height and run on the EDT, as the hand-written code did.

The test assertions stay as they are: the zoom values 1.25, 0.8 and 1.0, the centring, the zoom window above 3, the space-drag shift of 40 mm, and the new view sharing the document. The grid test must still check the exact message "Le pas de la grille doit être un nombre supérieur à zéro.", the grid value 5.0 on both the view and the singleton, the pixel colour (160,160,160) on a grid point, and white half a step away. Now message() returns that text and the test compares it with assertEquals.

Unused imports go from every converted class. In DocViewTest that is DocCtrl, MessageDialog, Graphics2D, JLabel, JTextField, SwingUtilities, assertNotNull and the lifecycle annotations. Several other test classes need the same conversion. Their removed helpers such as lines and clickLater probably need equivalents in Fixture. After the conversion the whole suite should be run to confirm the shared lifecycle still starts and stops the application correctly when several classes run in sequence.